On the purchase plan screen, quickly switching between date tabs can leave the list showing another day's data. A slow reply for a tab the user has already left still overwrites the list. Separately, when the server returns no buyMore entry at all, the list never gets the "add purchase" placeholder row, so the user cannot add extra buying for that day. The list should always match the selected date and always offer that row.

The request handler works out a url and a date for the selected tab, setting nowDate (for example to wanTianDate), and fires an XUtilsHelper request. On TAG_SUCCESS it replaces jihuaBean with the reply and rebuilds every row from it. Nothing checks that nowDate still names the same day when the reply comes back. Switching tabs starts a new request and changes nowDate, but the earlier request's callback still fires and overwrites the list, so the screen can end up on a stale date. I plan to capture the date into a final local, requestDate, when I build the request, and have the handler act only if requestDate still equals nowDate. A stale success then does nothing. I prefer this to cancelling the earlier helper request, because I'm not sure the helper allows cancelling, and a date compare handles any order of arrival. It relies on nowDate being set before the request is built, which is true on the wanTianDate path. The other branches of that method still need a check to confirm they set it too.

The NO_PLAN_CAIMAI_ADD placeholder appears only when buyMore is non-null and its num is null. The existing comment admits that a null buyMore drops into the else branch. That branch probably reads buyMore's fields and could fail or leave the row out. I'll change the condition to "buyMore is null or num is null" so both cases get a fresh placeholder dated nowDate.

Tests should check three things. A delayed reply for an abandoned date leaves the list as it is. A reply for the current date still fills the list. A null buyMore gives the add row.